When initializing an IC-card-based device, loading the MAC key succeeds, but the chain then continues into the N38-specific PIN key injection instead of the dlController-based one. It then finishes with the wrong batch-number step. The batch-number update also currently runs for any non-matching device type. The IC initialization chain needs to stay on its own path, and the batch-number branch should apply only to N38, C821 and ME30.

In the dlController listener, onLoadMacKeySucc calls injectPinkey while initing. The comment there admits that this is the N38 path going through deviceDao, and that icinjectPinkey is never reached. So the PIN key for this device family is loaded through the wrong controller. Likewise, onLoadPinKeySucc calls processBatchNo. I'm switching these to icinjectPinkey and operateBatchNo, which are the routines that belong to this listener's flow. I'm fixing the two call sites rather than adding device-type branching inside injectPinkey, because the IC path already has dedicated methods. I still need to confirm that operateBatchNo has the same side effects processBatchNo had, such as ending initing and closing dialogs.

Later, in the batch-number/tracking-number logic, the plain else branch resets systemTrackingNumber to "000001" and replaces batchNo whenever the response batch differs. It does this for every device type not caught by the first condition. I'm narrowing it to an else-if on N38, C821 and ME30, so other types fall through untouched. A test should check that during initing, MAC success leads to icinjectPinkey and PIN success leads to operateBatchNo. It should also check that an unlisted device type keeps its batchNo and tracking number.